PhotoFileHelper exposes three static methods that are all named `a`. At each call site in TempPhotoHelper and its test, you can only tell them apart by counting arguments, so it is hard to see which one returns the photo folder, which deletes a single photo, and which clears files by prefix. Give each a name that says what it does so callers read clearly.

Right now `a(Context)` returns the "photos" folder under the cache dir and creates it if it is missing. `a(Context, Uri, String)` deletes the file in that folder named by the Uri's last path segment, but only if the Uri path contains the given string. `a(Context, String)` walks the folder and deletes every file whose name starts with a prefix. The Javadoc is the only thing that separates these, and the overloads call each other, so `deletePhotoFiles` reads as two identical-looking calls. I'll rename them `getPhotoDir`, `deletePhoto` and `deleteByPrefix`. I'm choosing names over a comment at each call site because the confusion lives at every caller. I'm not changing any signatures or behaviour.

Because this is a pure rename, every caller has to move with it. That means the five uses in TempPhotoHelper, the one inside `deletePhoto`, the one inside `deleteByPrefix`, and the assertion in TempPhotoHelperTest. Other callers elsewhere in the project probably exist and still need a search. The existing test already checks that the temp photo lands in the photo folder with a "TMP_PHOTO_" name and ".jpg" suffix, so it should keep passing unchanged apart from the new name.